Processing photos leaks resources. When an image from a content URI is rotated and written to a file, the file descriptors opened to read its EXIF data and decode it are never closed. The face detector used during detection is never released either. Over repeated use this can exhaust descriptors or hold native memory. Every resource should be released once its work is finished, including on failure.

In rotateBitmapToFile, the code calls getFileDescriptor(uri) twice: once to build the ExifInterface and again for BitmapFactory.decodeFileDescriptor. It probably opens a ParcelFileDescriptor through the content resolver and returns only the raw FileDescriptor. If so, no caller ever holds the parcel object, so nothing closes it and each call leaks a descriptor. I still need to check getFileDescriptor itself to confirm this. I want two separate descriptors because ExifInterface reads and moves the file offset, and decoding from the same descriptor afterward could fail. So I'll open two ParcelFileDescriptors with XpalApp.getContext().getContentResolver().openFileDescriptor(uri, "r") inside one try-with-resources and pass each one's getFileDescriptor() to its consumer. This closes both on every path, including when the existing catch handles an exception. openFileDescriptor can return null for some providers, which would cause an NPE inside the try. I need to confirm the catch covers that case or accept it as a failed rotation. I should also check whether getFileDescriptor has other callers that leak the same way.

In the face detection method, the detector's task chain never closes the detector. Adding addOnCompleteListener(task -> detector.close()) releases it after success or failure, once the success listener has run. A test should open and process many URIs and confirm the descriptor count stays flat. It should also confirm that rotated output is still correct and that the detector is closed after both successful and failed detections.